The enum `PaletteKind` in the `evcpalette` package is named too generically. It only distinguishes kinds of widget palettes, such as `UI_WIDGETS` versus activity-scenario widgets, and that is not clear from the name. It should carry a name that says it is about widget palettes. Every place that uses it, including widget library loading, should follow the new name so the code reads clearly and still compiles.

Today `WidgetLibraryLoader.loadWidgetLibrary` takes a `PaletteKind`. It sets the tag to `EPanelTags.LAYOUT_EDITOR` by default and switches to `ACTIVITY_SCENARIO_EDITOR` whenever the kind is not `UI_WIDGETS`. The enum only ever describes which widget palette is meant, so I am renaming the type to `WidgetPaletteKind` and leaving its constants alone. A pure rename keeps behaviour identical: same constants, same comparison, same tag choice. I could have added a parallel enum or a deprecated alias, but that would leave two names for one concept, and the whole project is in hand to update anyway.

In this loader, only the import, the parameter type and the `UI_WIDGETS` comparison need to change. Callers also have to follow. `WidgetsPalette` passes the kind to `WidgetPaletteViewerBuilder`, and `ApplicationWindowAdvisor` loads the UI widget library with it. The enum declaration and any other references elsewhere still need a look. No new test is needed beyond a clean compile. If a loader test exists, it should confirm that `UI_WIDGETS` still yields the layout-editor tag and any other kind yields the activity-scenario tag.